The list view models pass a bare number, 18, as the item binding variable id to ItemBinding.of. If the generated binding ids shift, every RecyclerView item silently stops binding. Each list should refer to the item variable by its generated name instead.

Right now LiaoVM builds its itemBinding with ItemBinding.of(18, R.layout.liao_item). That 18 is meant to be the data binding id of the item variable in liao_item. The same literal appears in ReportUserVM, SkillVM, RankDateVM, the gift fragment VMs and the sort and sex dialog VMs. Those ids are assigned during the build, so adding or renaming a variable anywhere can move itemViewModel off 18. When that happens nothing fails to compile. The adapter just sets the wrong variable, or none at all, and the rows render empty.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. I'll do this in every view model that uses the literal, not only this one. I'm not switching to a shared constant or a base-class helper, because BR already is the authoritative name. I still need to check that each item layout actually declares a variable named itemViewModel, or binding fails at runtime. A useful test would inflate an item layout and assert that the bound view model is the one set through BR.itemViewModel.